The executor accessors lazily create shared thread pools, but the null check and the assignment are not synchronized. Concurrent first calls, or calls after a shutdown, can each build a pool and leak threads. Each accessor should create and return exactly one shared pool, even when called from many threads at once.

Today getHTTPExecutor checks whether the static executor is null and, if it is, assigns a new scheduled thread pool built with threadCount and a NamedThreadFactory. The comment itself admits the check and the assignment are not synchronized. Two threads can both see null and both create pools. One pool then becomes unreachable but keeps its threads alive, and the callers may get different instances. getSingleThreadExecutor uses the same lazy pattern for singleThreadExecutor. The code after its log line is not visible to me here, but the logging strongly suggests it does the same null-and-create step.

The simplest fix is to make both static methods synchronized on the class. These accessors are cheap, so the lock cost is negligible, and a plain lock handles the rebuild-after-shutdown case that static holders or eager init would not. A double-checked version would also need the fields declared volatile. I also update the comment so it no longer says the access is unsynchronized. The shutdown code that nulls these fields still needs a look, because it should take the same class lock so the fields stay consistent. A test should call each accessor from many threads at once and assert that all of them get the same instance.